When a picture URL has a query string, saving it names the file after whatever follows the last dot. For example, a URL ending in "?x=1" produces a nonsense extension. Saved files in Download/instazoom should always be named by timestamp with a proper image extension, whatever the URL carries after the path.

Right now PreviewActivity works out the extension with urla.substring(urla.lastIndexOf(".") + 1). For a URL like ".../pic.jpg?x=1" that yields "jpg?x=1", and the DownloadManager destination then ends with garbage. The current test only checks that the path contains "/Download/instazoom/", so it never catches this. Writing my own query-stripping would be easy, but MimeTypeMap.getFileExtensionFromUrl already drops the query and fragment. I'll use that and keep the toLowerCase. I should still check what it returns for URLs with unusual characters, because it can return an empty string.

In the same completion receiver I also unregister it once the matching download id arrives, and I close the cursor on every return path. The test should open the picture with "?x=1" appended. It should assert that the destination matches ".*/Download/instazoom/\d+\.jpg", so both the timestamp name and the clean extension are pinned down.